When the webinar details load, the first fetched item is cast to `WebinarEntity` just to read its start time. The repository probably already returns that type, so the cast is noise and the comment describes a failure that cannot happen. Both should go.

Right now the `map` on `getWebinarByIdDataRepository.fetch(contentId)` passes `it.first()` to `WebinarMapper.mapToWebinarUiModel` without a cast. But when it computes the "already started" flag, it casts `it.first()` to `WebinarEntity` before reading `additionalData.startTime`. The mapper call compiles without a cast, so the list elements are probably already typed as `WebinarEntity`, which makes the cast redundant. That cast is also the only use of the `WebinarEntity` import, so I drop the import too. I should check that `fetch` is really declared that way. The comment above says the cast can throw, so I rewrite it to name only the failure that remains: `first()` on an empty result, which still reaches the caller's `onErrorReturn`.

I could pull `it.first()` into a local value. I leave the two calls as they are so the change stays a pure cleanup. A test should pin down two things. An empty fetch result still becomes an error state. The flag is true when the start time is before now and false when it is after.